Level 51, the welcome-sign and key puzzle, no longer builds. It still imports the old `com.studio.doors.seasons` engine packages and the old actor, asset and audio types. Its calls are terse single-letter methods such as `d`, `b`, `T`, `U` and `L`, which say nothing about what they do. The other levels are being moved onto the `com.zalvotro.doors.seasons` engine and its readable API, and this level must follow.

The puzzle has to play exactly as it does now. The player drags the sign aside to reveal the swaying key, then uses the key on the lock, and the doors open only after the lock animation finishes.

Right now `Level051` imports its base level, audio manager, resource type and actor classes from `com.studio.doors.seasons`. The fields are `Doors`, `ImageActor`, `Item`, `TouchZone` and `Hint`. Textures are registered through `resources.add(ResourceType.TEXTURE, ...)`. Almost every engine and libGDX call goes through a short name whose purpose is unclear from the call site. The sibling levels are being moved to import from `com.zalvotro.doors.seasons`: `engine.scenes.levels.BaseLevel`, `engine.managers.AudioManager`, `core.assets.AssetType` and `objects.actors`. So this file is not the only one left on old names, and it has to move to the new names along with them.

I could keep thin aliases in the old package so this level builds unchanged. That would leave two vocabularies for the same actors, and the opaque calls would stay unreadable. The neighbouring levels are moving to one set of names, so I will port this level onto them directly. The types map as follows:
- `Doors` becomes `Frame`.
- `ImageActor` becomes `Sprite`.
- `Item` becomes `DraggableImage`.
- `TouchZone` becomes `Button`.
- `Hint` becomes `TiltSensor`, with `Kind.HAND` and `Gesture.SLIDE`.
- `ItemListener` becomes `ItemDropListener`.
- `resources` becomes `assets`.

`AudioManager.getInstance().playClick()` becomes `instance().playButtonClick()`. I also need to update the field comment that still calls the door actor `Doors`.

The main risk is mapping each short name by meaning rather than by letter, because the same letter stands for different things. `d` with two arguments positions a sprite. `d` with four arguments on the door frame sets the door positions. `b` adds a child actor to a group or to the level, but `b` on `keyArea` attaches the drag listener. Inside `Actions`, `a` wraps a single action forever in the key's sway. `a` with two actions runs them in parallel in the lock animation, while `a(0, 80, 1, ...)` is a move-by. `b` is a sequence when given actions and a rotate-by when given `-80, 0.5f`. `c` is a rotate-to for the key's ±5 degree sway. The interpolations map to `sine`, `swingIn` and `pow3In`.

The drag handler maps like this:
- `MathUtils.a` becomes `clamp`.
- `F()` becomes the group's `getY()`.
- `f()` becomes the listener's `getTouchDownY()`.
- `k` becomes `setY`.

For the key and lock:
- `T` hides the key.
- `m(0)` zeroes its alpha.
- `U` centres the origin.
- `o(0.5f)` fades the key in.
- `L` removes the hand and the key area.
- `h(100, 100)` on the lock sets its touch size.
- `rotateListener.a(2)` sets the tap square size.

Every number stays as it is, and so does the behaviour around it. That covers the clamp range of -180 to 0, the reveal threshold of `angle < -170`, the one-shot `active` flag, and the key position of 340, 283. It also covers disabling touch on `welcomeSign`, so drags reach only `keyArea`, and calling `checkSolved()` from the `Actions.run` at the end of the lock sequence, so the doors open only after the lock has moved. The four stage 06 texture paths are unchanged; other parts of this level presumably look textures up by these exact strings.

The other levels in this batch, including `Level053`, `Level054` and the code-lock level, get the same treatment, with their `levelId` or one-letter fields and methods moving to `levelNumber`, `assets` and `create`. I still need to check that the overridden setup method in this level matches the name that `BaseLevel` now declares.

A test should first pin down that the level constructs with `levelNumber` 51 and registers the four textures. It should then check that after setup the key is hidden at zero alpha and swaying. Dragging the sign group below -170 should fade the key in and remove the hand and key area exactly once. Dropping the key on the lock should call `checkSolved` only after the lock's rotate-and-move sequence has completed.